The back-key handling in the calibration window, and in the other windows it hands control to, reads poorly. It compares the key code against a bare 4 and needs a comment to say that means Back. Parameter names differ from window to window. Calls are cluttered with casts that look unnecessary. I want the back check to say what it means on its own, with the parameter named the same way in every window's key handler. The surrounding calls should lose casts that add nothing. Behaviour must stay exactly as it is today.

In CalibrationWindow, 窗口1$按下某键 takes the key code as 键代码 and checks it against the literal 4. When it matches, it sets 屏蔽 to true and turns 时钟1 off. It then switches to "主窗口" when the "机型" setting is "LDown 4s+", or to "窗口4" when it is "LDown 2s+". For any other model the timer still stops but no window is switched to. The comment has to explain that 4 is the Android back key. Every 切换窗口 call wraps 读取窗口 in a (u7a97u53e3) cast. The two 比数1 calculations wrap 到整数 in (int) and 到十进制 in (long).

Nothing here is broken at runtime. The problem is that the intent lives in a comment instead of the code. The same check is written slightly differently in each window: keyCode here, keyHandled or parameter there, 键代码 in this one. Anyone reading one handler has to re-learn the pattern in the next.

I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. A private constant of my own would just repeat what the platform already names, so the SDK constant is the better choice. With that in place the "key code 4 is the back key" sentence is redundant. I'll cut it and keep the part of the comment about stopping the timer first and the unmatched-model case, because those still say something the code doesn't. I'll rename the parameter to 按键代码 and use the same name in the other windows' handlers so they read alike. I won't restructure the model branching; that would go beyond a cleanup.

Dropping casts is where I have to be careful. Removing (u7a97u53e3) around 读取窗口 only compiles if 读取窗口 already returns something 切换窗口 accepts, so that needs a check against the runtime's signatures. The same goes for the arithmetic. Removing (int) from 到整数 is harmless if it already returns int. 到十进制 is less certain: if it returns a floating value, the (long) cast was truncating. Dropping it would either fail to compile or pick a different LongVariant.getLongVariant overload. I'll only drop it once I've confirmed the return type matches, so 比数1 is computed exactly as before, e.g. label "140" against stored "b" still gives the same difference. The 屏蔽.set(true) call already uses the reference parameter directly here, so nothing changes in how the key is swallowed.

The other windows need the same treatment. That means LdownY1MainWindow's 窗口5 handler, Ldown2sMainWindow's 窗口4 handler and PumpSettingsWindow's 窗口3 handler, plus their own 切换窗口 and 保存窗口 casts and (int) wrappers. In the handlers that copy the reference parameter into a local boolean and write it back, I'd set it directly inside the back branch instead. I should look at whether writing the unchanged value back for other keys mattered anywhere. It probably didn't, since it was the value read on entry.

A test, or at least a manual check, should pin down four things. Pressing Back in the calibration window must still be swallowed and must stop 时钟1. It must land on "主窗口" for "LDown 4s+" and on "窗口4" for "LDown 2s+", and stay put for any other model. Other keys must pass through untouched. For the calibration path, fixed label and stored values should give the same 比数1 as before, so that a changed cast can't silently alter the result.